The component wiring class is hard to read. Its factory constructors and provider calls are full of casts that add nothing: `(cw1)` on the shared `cb1.a` and `ab1.a` instances, and `(Object)` on values passed to the null-check helper `a.b.k.v.a`. In the set-building code, the wrapped entries are named `matchesElement2` and `performanceElement2`, which reads like a mistake next to the elements they wrap. I want this cleaned up so the wiring reads plainly, with no change at all to which objects are built or how they are connected.

Right now the setup code in `xt` builds each factory with explicit casts. `gw`, `kw`, `s00`, `t00`, `c10`, `b00`, `v00`, `fw`, `q00`, `d10`, `b10`, `a30`, `u00`, `ay` and `jw` all receive `(cw1) cb1.a` or `(cw1) ab1.a`, and `e00.a` gets the same treatment. Later, the provider method checks `c.b` with `a.b.k.v.a((Object) c.b, ...)`, while `c.c` and `c.a` two lines away are checked with no cast. The casts make the wiring look as if a conversion matters, when the constructors probably already accept whatever type `cb1.a` and `ab1.a` are declared as.

The cause is noise, not a bug. The values and their order are right; the casts and names just hide that. In the map-building method the local names are the worse problem. `matchesElement` is a `vy`, and `matchesElement2` is an `o70` wrapping it together with `sl.e`. `performanceElement` is a `px`, and `performanceElement2` is an `o70` wrapping it with `sl.f`. The `2` suffix hides the fact that the second variable is the keyed binding handed to `builder.b`. Renaming them to `matchesBinding` and `performanceBinding` makes that role clear. The comment about reading from the same `X` field stays as it is.

I prefer removing the casts over adding more explanation around them. A comment saying "this cast is harmless" would still leave the reader parsing every call. Going the other way and making the casts uniform, for example casting `c.c` and `c.a` too, would spread the noise further. The one thing I must confirm is that each cast really is an identity or widening conversion. `cb1.a` and `ab1.a` need to be declared as `cw1` or a subtype, and each constructor parameter needs to accept that type. If a field turns out to be declared more broadly, removing the cast will stop the code compiling, and I would keep that particular cast.

The subtle edge case is overload resolution. Dropping `(Object)` from `a.b.k.v.a(c.b, ...)` is only neutral if `v.a` has no other two-argument overload that `c.b`'s static type would match more closely. The same helper class has matching edits elsewhere. `qx` drops the cast on a `View`, and `r01` and `qz` change `v.e((Object) null)` to `v.e(null)`. A bare `null` is the riskiest case. If `v.e` has more than one reference-typed overload, the call becomes ambiguous or picks a different method. So I still need to check the overloads of `a` and `e` in `a.b.k.v` before trusting those edits. In `qz` the result seeds the future chain, so picking the wrong overload there would change behaviour, not just style.

I am not changing anything else. Every factory keeps its arguments in the same order, the `zv1.a(...)` set sizes and the `a_5` and `b` additions stay the same, and the messages passed to `v.a` are untouched. The companion edits in `qx`, `r01` and `qz` apply the same cast removal to the same helper, so the style stays consistent across the call sites. Other files using the pattern probably get the same treatment.

For verification, a successful compile is only part of the proof, since a cast that was doing real work can show up as a type error or an ambiguity there, or can silently select a different overload. Beyond that, a test should build the component and check that the multibound sets and the map built with `builder.b` contain the same entries as before. In particular, the `o70` bindings keyed by `sl.e` and `sl.f` should still wrap the `vy` from `E` and the new `px`. A test should also pin down that the chain in `qz` still starts from a completed null future.